Every share call site passes the WeChat destination as a bare integer: 0 for a friend chat and 2 for Moments. The magic numbers are easy to mix up, and nothing at the call site says what they mean. A reader should see at a glance which destination each share button targets, with no change in behaviour.

Right now ExamShareDialog's two share handlers call ShareUtil.shareImg with an identical payload: the share image, an 80x80 png resize as thumbnail, the title and the content. The only difference is the trailing integer, 0 for the friend button and 2 for the circle button. The same 0/2 pattern repeats across ShareUtil.shareImg, shareVideo and shareUrl callers in many dialogs and activities. Some pass it positionally and some as `type =`. The meaning of those values lives only inside ShareUtil.

I'll give ShareUtil two named constants, SHARE_TYPE_FRIEND and SHARE_TYPE_CIRCLE, holding the existing values 0 and 2. Then I'll replace every literal with them. I'm not switching to an enum because shareImg, shareVideo, shareUrl and helpers like LuckyDrawShareDialog.share all take an Int, and changing those signatures would spread much further. The values must stay exactly 0 and 2 so the SDK mapping inside ShareUtil doesn't shift. Any remaining bare 0 or 2 callers elsewhere still need a sweep. A quick test can assert that the constants equal 0 and 2.